When the site cannot load because the device is offline, or the host cannot be reached, the app shows a broken WebView page. The app should show its configured no-internet page over the site until the user taps Retry. A failed image or script inside a page that did load should not trigger it.

Right now BrowserWebViewClient reacts to onPageFinished, which marks pageLoadState.isLoaded and injects the custom CSS. Nothing watches for load errors, so a failed navigation just leaves Chromium's error page in the WebView. I'll override onReceivedError, keep the super call, and set a new loadFailed flag on PageLoadState. I only set it when request.isForMainFrame. onReceivedError also fires for subresources, and a single missing asset shouldn't cover a page that works. I use a MutableStateFlow next to isLoaded so the nav graph's mainScreen composable can collect it and draw WebScreenContent.renderError over the site.

The flag has to be cleared again. The Retry button in FooterContent is the natural place: reset loadFailed before it calls webView.reload(). If the reload fails again, the main-frame error sets the flag once more. A test should fire a main-frame error and check that the configured offline text appears. It should fire a subresource error and check that nothing appears. It should also tap Retry and check that the page goes away.